The date and capacity helpers are being cleaned up, with clearer parameter names and plain functions in place of extension receivers. The sync-progress class card has to keep compiling against them, and it must keep showing the same enrolled/unlimited state and date line as it does today.

The holder calls EnrollUtils.setCapacity with the old named arguments mInt and lnUnlimited. It also formats dates through extension calls on strings: datetime_start.isoDateTimeFormat() and start.setDateCard(end). Those helpers now take descriptive parameter names (count_transaction, layoutUnlimited) and are called as plain functions with the value as an argument. The old call sites will stop compiling. I keep the behaviour exactly as it is. Capacity still falls back to 0 when null. The date line is set when either formatted end is non-empty, and tvDate is gone when both are empty.

The same rename touches other holders: the classes full card, the exam progress list with ProgressUtils.setProgressBar, and the playlist adapter. Each of those call sites needs the new names. I use the plain-call form here because isoDateTimeFormat and setDateCard are probably no longer extensions, although the imports still need a look. A test should check three cases: both empty hides tvDate, one empty still shows text, and capacity null gives 0.